The game screens place the background tiles and the radish lanes at a hard-coded x of 164, even though each screen already has a distanceX offset meant to be that same value. If the offset is ever changed, the playfield and the scroll logic drift apart. The layout should follow distanceX.

Right now Screen1 positions jianluobo_bg_01, _02 and _03 at x 164, stacked at y 0, 576 and 1152. It computes each radish actor's x as 164 plus the lane index times 85.75. The comment there even says the tiles start at 164, "the same as distanceX", so the literal is a duplicated copy of the field. If someone tunes distanceX to recentre the board, the tiles and radishes stay put while whatever else reads distanceX moves. That probably breaks click hit-testing or lane alignment.

The fix is to use distanceX in place of the literal. I am leaving the 576 tile height, the 143 row spacing and the 85.75 lane width alone. The same literal sits in Screen0, Screen2 and Screen3, so I update those too for consistency. The comments that still quote 164 describe the current value and stay accurate as long as distanceX is 164. A test should check that with distanceX at 164 the positions are unchanged, for example lane 3 at 421.25. It should also check that changing distanceX shifts the tiles and lanes together.